The presenter base fragment overrides lifecycle hooks under unclear short names (a_, d, K) that probably no longer match the androidx Fragment callbacks. Presenters must still be created, attached to their view and detached at the proper lifecycle points, with readable, standard method names.

Right now the fragment handles three points in its lifecycle. In a_ it calls super, builds the presenter through createPresenter and throws PresenterMissingException when that returns null. In d it attaches the presenter to createView(). In K it detaches the presenter. These names are unclear. They probably line up with onCreate, onActivityCreated and onDestroy, because the same short names are being replaced with those callbacks in BaseFragment, ScheduleFragment and AgendaFragment. If I give them the framework names, @Override is checked against the real API, so the hooks are certain to fire. I keep each body the same, with super still called first, and I don't move detach to onDestroyView, so the behaviour does not change.

Every subclass that overrides or calls super.a_, d or K has to be renamed together with this class, or it stops compiling. That does not include the menu and loader calls that sit alongside these hooks. A test should pin down three things. The presenter exists after onCreate, and a null result throws before anything attaches. It is attached with the created view only in onActivityCreated. It is detached in onDestroy.